The media-backed tests each hard-code the stub files folder as a path relative to the working directory, and several copy the same sleep-and-idle polling loop with different limits. They should share one definition of the stub location and one way to wait, so they stay consistent and are easier to change.

Today `VideoTest` builds `served` from the literal "stubs/files/android/video/..." and starts the server with `new File("stubs/files")`. The same literal appears in the gallery, image download, product, item list and start-up tests. That ties every test to the working directory and repeats the path in many places. `played` also has its own loop: up to 100 rounds of a 50 ms sleep followed by `Screens.idle()`, stopping once the video path is set. `GalleryTest` has the same loop with a limit of 200.

I will have `MediaServer` own the stub folder, exposed as `MediaServer.FILES`, and offer a no-argument `start()`. Tests then resolve stub files against that one location. I also considered keeping a path argument with a shared test constant, but the server is the natural owner of its own root. For waiting, I will add `Screens.idleUntil` taking a `BooleanSupplier` and use 200 as its single cap. The video wait can therefore run longer than before.

Like the old loop, the helper returns quietly on timeout. `played` still hands back the view, and the caller's assertions must catch a missing path. The lambda captures `view`, which is effectively final. While touching these tests, I will also move the product-images path into `Screens.productImages()` and drop the imports that are no longer used.

The existing tests should keep passing unchanged in behaviour. That checks that `FILES` resolves to the same folder as the old literal.